When the camera screen is left mid-recording, the app only resets its own recording state. The recording itself is not stopped, so the file may never be finalized. Leaving the screen should end the recording exactly as pressing the record button does, and keep the recorded file.

Right now onPause, when recording is true, only unlocks the player's scale and clears the recording flag. Its comment says plainly that it does not stop the surface recording. So the surface keeps recording while the activity thinks it has stopped, and the record button is left in the wrong state. onBackPressed moves the task to the back during a recording instead of finishing, and its comment notes that this is so the recording is not stopped. The recording therefore needs to be closed off cleanly on pause.

Rather than duplicating the stop logic in onPause, I'll call toggleRecording. That keeps one path for ending a recording, so the button, the scale lock and the flag all reset the same way. I should still check that toggleRecording's stop branch is safe to run during pause, for example that it does not start UI work that fails, and that the surface keeps the file rather than discarding it.

I'll update the onBackPressed comment to describe the new flow. A test should pause the activity mid-recording and check that recording is false, the scale is unlocked, the surface has stopped, and the file exists.